The model list classes have names that do not say what they hold. The author-organisations repository returns an OrganisationList whose elements are PlatoApp items. Elsewhere, surveys come back as ChoiceList2, forums as CategoryList4, lessons as ItemList2, forum posts as CommentList, jobs as EntryList and galleries as ResultList. Anyone reading repository signatures has to dig into the models to learn what they get back. The list types should be named after their element types, so that the cache and repository APIs describe themselves. No stored data or behaviour should change.

In this repository, saveAuthorOrganisations parses the incoming JSON array into an OrganisationList before any write, so malformed input throws and the table is left untouched. loadAuthorOrganisations queries by authorIdColumn. If there is a row, it moves to the first one, reads column 2 and parses it into an OrganisationList. If there is no row, it returns an empty OrganisationList. The trouble is only the type name. The sibling SubOrganisationRepository is declared as FeatureItemRepository<PlatoApp, OrganisationList>, which shows the list holds PlatoApp items, yet the list's name suggests some other model.

I am renaming the list to PlatoAppList across the codebase rather than adding a wrapper or typealias next to the old name. A wrapper would leave two names for one thing, and the cryptic numbered names like ChoiceList2 and CategoryList4 would stay around. This file needs only the import, the two return types, the local variable type and the three construction sites changed. The JSON handling, the parse-before-write ordering, the column index and the empty-list fallback all stay as they are. The column and table setup also stays, so the persisted format does not change.

The other repositories and caches need the same treatment in the same pass: SubOrganisationRepository, ForumPostRepository, SurveyRepository, LessonCache, ForumRepository, JobStateJobCache and GalleryRepository, including the doc comments that name the old types. Callers of these methods elsewhere probably still reference the old names and need a look. Tests should confirm three things: a round trip of save then load returns an equivalent PlatoAppList, an author with no row yields an empty list rather than null, and malformed JSON still throws without writing.